The shared test base class carries a generic helper that builds and sets up an activity from a Robolectric ActivityController. It adds clutter and an extra import. I want it gone and the test base tidied, with tests building activities through the remaining helpers or directly.

UcTestBase has a launch path that grabs the next started intent and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). Next to it sits a small static start(ActivityController<T>) that just calls setup().get() on a controller. That wrapper adds nothing over calling the controller directly. It is also the only reason the ActivityController import exists. Removing it lets that import go, along with a stray blank line in the imports. I'm keeping the intent-based helper and the main-looper helper as they are.

Any subclass test that still calls start(controller) will stop compiling. So I need to search the test sources and either call setup().get() inline or switch to the intent-based helper. Those other test files change alongside this class. No behaviour changes, so no new test is needed. The check is that the whole test suite compiles and still passes after the removal.